When more than one visit has a work-session notification showing, tapping a notification or its clock-out location action can act on the wrong visit. Usually it uses whichever visit was posted last, because the newer notification overwrites the older one's data. Each notification needs to keep its own visit id and clock-out time, so that tapping it always opens or acts on the visit it belongs to.

Right now the click pending intent is built with `PendingIntent.getBroadcast` using the fixed request code 4000. The clock-out location intent uses request code 0 on both branches of the `Build.VERSION_CODES.S` check. Both pass `FLAG_UPDATE_CURRENT`. Android treats two pending intents as the same when their request codes match and their intents are equal by `filterEquals`, and extras do not count toward that. So every visit's notification shares one pending intent, and each new call replaces the extras ("VisitLoaderActivity.extra_visit_id", the cancel flag, and probably the clock-out time) for all earlier notifications. I could make the intents distinct by giving each its own data URI. But using the visit id as the request code is the smallest change, it keys naturally on the thing that should differ, and it keeps the `FLAG_UPDATE_CURRENT` behaviour for repeat notifications about the same visit.

In the click helper `visitId` is used directly, so it is probably non-null there. In the clock-out helper it is `Int?`, so I fall back to 0 when it is null, which matches today's behaviour for that case. One thing still needs a look: if the click intent and the clock-out intent ever target the same receiver with the same action, they would now collide for the same visit, because both would use the visit id as the request code. I need to confirm their components or actions differ. A test should build pending intents for two different visit ids and check that each fires with its own visit id. It should also check that rebuilding for the same visit id updates the extras instead of creating a second entry.